The "my comments" list and many other screens send their API requests over plain http. Every endpoint should be reached over https instead, with the same hosts, paths and parameters, so requests keep working where cleartext traffic is refused or no longer served.

In CommentFragment, loadData passes a full http URL literal for the aboutmyreviewlist endpoint to NetParamtProvider.getRequestParams. It then adds pageIndex and pageSize as body parameters and posts through MyHttpManagerMiddle.postHttpCode. The only problem is the scheme. The host and path are correct, so I change just http to https and leave the parameters and callback alone.

I could instead rewrite the scheme inside getRequestParams or pull out a shared base URL. But each call site builds its own full URL, and the hosts differ across screens: the welcome task report, consult history, product detail and others each use a different one. A central rewrite would also silently affect any caller that needs http. So I edit each literal in place, and I still need a project-wide search for any remaining http request URLs.

A test should check that the outgoing request URL starts with https. It should also check that the path, pageIndex, pageSize and the zero-based page counting are unchanged.